Across the SDK's login, sign-up, web container and payment classes there is leftover clutter: unused locals, calls whose results are ignored, redundant temporaries, and in IPay a stray doubled semicolon after building the pay GET URL. Clean this up without changing behaviour so the code reads clearly.

In IPay's order request, the line that assembles geturl from payUrl, extra_data, order_data, sign, type, jh_app_id and time ends with two semicolons. The second one is an empty statement. It compiles and does nothing, but it looks like a typo and draws the eye in code that deals with signed payment parameters. I drop the extra semicolon and leave the string concatenation exactly as it is. geturl is still only logged, and the OkHttp post still targets payUrl. I deliberately leave the rest of that flow alone.

This belongs to a broader tidy-up. In the web login fragment, main activity, chrome client and sign-up fragment I am inlining single-use temporaries and removing discarded calls like optString, getMACAddress and getAndroidId. I also remove a dead rootview null guard and an unused UserInfo. Nothing should change at runtime. A test would only need to confirm that the request URL and posted parameters are identical before and after the cleanup.